The second argument of DeviceAPI.connect is named nRetry, which suggests a retry count. The value is actually passed to the connect calls as the LAN-search switch. The parameter should be named for what it controls, so callers stop passing retry counts and get unexpected LAN-search behaviour.

Today connect(did, nRetry) takes the prefix of the DID before the first '-'. If device_us contains that prefix, it calls PPCS_APIs.PPCS_ConnectByServer with strPara_us. Otherwise it calls PPCS_APIs.PPCS_Connect. Either way, nRetry is cast to a byte and sent as the second argument, which these connect calls treat as the enable-LAN-search flag, not a retry count. The name invites callers to pass something like 3 or 5, meaning "retry a few times", when they are really just toggling LAN search.

I'm renaming the parameter to bEnableLanSearch and fixing the comment about the byte narrowing. Behaviour stays exactly the same: same cast, same routing, same trailing 0 and same server string. The signature stays int, so no caller needs to change. I still need to check the existing call sites to see what values they pass, since a caller passing a "retry" number may be enabling LAN search by accident. A test only needs to confirm the value reaches both branches narrowed to a byte.